The injection factory classes, AlarmIntentsProvider among them, are written against the unclear short names e.b.d_2 and f.a.a for the factory interface and the provider type. That makes them hard to read and to connect with the dependency-injection library they belong to. They should use the library's standard factory and provider types so their roles are obvious at a glance.

AlarmIntentsProvider implements d_2 from e.b. It holds four f.a.a fields, for Context, Token, Options and Notifier, which its constructor takes and stores. The class comment says every dependency is fetched from its provider inside get(), not when the provider is built. The trouble is naming: d_2 and f.a.a say nothing about what they are. The same pattern repeats across the other factory classes, including DeviceInfoProvider, ContextPrefsFactory and IntentActivityManagerFactory. So I am replacing them with dagger.internal.Factory and javax.inject.Provider everywhere rather than adding local aliases, which would only move the unclear names somewhere else.

Here I fully qualify javax.inject.Provider instead of importing it, which matches how the sibling provider classes in this batch do it. Field names, parameter order and the lazy fetching inside get() stay untouched. Callers that build these factories by passing f.a.a instances probably need updating, and that still needs a look. A test should build AlarmIntentsProvider from javax.inject.Provider stubs and check two things: get() returns a new AlarmIntents on every call, and each provider is read at call time.